Several classes still look up their own or well-known classes by string name at runtime, cache the result in hand-managed static fields, and wrap lookup failures in NoClassDefFoundError. This is fragile: it depends on static initialization order, hides typos from the compiler, and adds clutter. Please have these references resolved at compile time so that the code is simpler and mistakes fail at build time.

In XhtmlLookAndFeel, _registerTemplateRenderer passes the renderer factory a Class that it loads lazily through loadClass(_PREFIX + "XhtmlLookAndFeel") and caches in _xhtmlLookAndFeelClass. That field deliberately has no initializer, because _FACTORY's initializer can run first and set it through _registerTemplateRenderer, and an initializer would reset it to null. loadClass turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to get a reference to the class we are already in. XhtmlLookAndFeel.class gives the same object with no lookup and no cache. That removes the ordering hazard, so the field and loadClass can both go. I'll keep the comment about the relative "templates/" + name + ".uit" path.

The same idiom runs through related classes, and I'm replacing it there too. OracleDesktopLookAndFeel uses _browserLafClass, _ownClass and classForName. ServletRenderingContext looks up HttpServletRequest, ServletContext and String by name. ConfigurationParser does the same for its parser classes. The help-provider lookup keeps its try/catch because that class is truly optional. Before deleting loadClass, which is package-private, I still need to check that nothing else calls it. A test should confirm that every template renderer is registered with XhtmlLookAndFeel as its class and resolves its .uit template exactly as before.